The HTML table-row wrapper is very hard to read or review. Its locals have names like `bb`, `flArray`, `z`, `n`, `nn`, `obj` and `selectText`, and `selectText` even holds cell collections. The constructor's second parameter is called `type`, though it is passed through unchanged and its meaning is unclear from that name. Anyone checking how a row getter, `insertCell` or `deleteCell` handles the native result or error has to decode each method first. I want clear, consistent names in this class and its sibling DOM wrappers, with behaviour exactly as it is today.

Every method in the row wrapper follows the same pattern. It fills an Object array with an operation code (604 through 618), a fresh `ResultHolder`, a null error slot, the `Pointer` and an empty string, plus an index or value where needed. It then calls `DOMBridgeLibrary.performDOMOperation`. The getters check the returned object's type unless `MozillaDOMNode.sanityFlag` is set. `deleteCell` and `insertCell` read slot 2 after the call and throw a `DOMException` when `DOMBridgeLibrary.isNegative` says the code is negative. The logic is simple, but names like `z`, `n`, `nn` and `bb` hide which value is the error slot, which is the code and which is the flag. The same `selectText` name is reused for strings and for an `HTMLCollection`.

My plan is to rename and nothing else. The array becomes `args`, the call's return becomes `result`, and the value being type-checked becomes `value`. The flag becomes `sanity`. Each getter's holder takes the property it returns: `align`, `bgColor`, `cells`, `ch`, `chOff`, `vAlign`. In `insertCell`, the holder becomes `cell`. In the error path, `error` names the slot-2 object, `code` the intermediate and `errorCode` the value passed to `isNegative` and the exception. The constructor parameter becomes `hash` to match what I'm using elsewhere. What that value really means in `MozillaDOMHTMLElement` still needs a look before I trust the name fully.

The table element wrapper already uses a tighter style: `Integer.valueOf`, array literals and a single combined `if`. It is tempting to fold the row and section classes into that shape. I'm not doing that here. Collapsing the nested `if (!sanity)` blocks changes control flow, and the two shapes are not obviously equivalent in every branch. For example, `deleteRow` in the table element computes a 1/0 indicator when the flag is set in one combined expression, while the row class reaches the same indicator through nested blocks. A rename-only pass can be checked by eye. A restructure would need its own careful review.

`getRowIndex` and `getSectionRowIndex` are the awkward spot. The same int first holds a 1/0 "is Integer" indicator and then, when the flag is off, the index itself. I'm calling it `state` because it carries both meanings. I'm keeping the flow exactly as it is; whether the flag-on path returns what callers expect deserves a separate look. I also have to keep the `Pointer` field, `decodeString("")` and every operation code unchanged, and rename carefully so no local shadows the `value` parameter. That only matters in the setters, which don't use the `value` local.

The same cleanup goes into the section element, the table element (`deleteRow`'s `i` becomes `index`, `j` becomes `errorCode`, and the getters get property names), and the DOM implementation, whose `createDocumentType` parameters become `qualifiedName`, `publicId` and `systemId`. The other wrappers should follow the same vocabulary so the classes read alike.

Tests should pin the behaviour so the renames can't hide a slip. Each getter should send its expected operation code and return null, or 0 for the index getters, when the flag is off and the native result has the wrong type. `deleteCell` and `insertCell` should throw a `DOMException` carrying the negative code from slot 2 and return normally when slot 2 is null or not an Integer. `insertCell` should still return the element it received. The setters should place the argument in slot 5.